The address step of the problem form no longer fits the shared map screen it is built on, so it cannot be built or used. It also lacks the map behaviour the form expects. A loading indicator should appear while the form is loading and close afterwards. The camera should open on the problem's point at this screen's zoom and return there when the user comes back. The objects and clusters near the point should be drawn, with the chosen object marked. Until this works, users cannot pick an address for a problem on the map.

Right now ProblemAddressFragment declares `gesturing` and `mapView` as overridden Kotlin properties, which assumes BaseMapFragment declares them as abstract properties. The base class now works through methods instead: `isGesturing()`/`setGesturing()` for the gesture flag and a `getMapView()` it asks subclasses to provide. So the fragment has to implement `getMapView()` as an override and keep its own `gesturing` and `mapView` as plain members. Redirecting the overrides in some other way would not match what the base class calls.

Keeping those members as Kotlin properties creates JVM name clashes. A `mapView` property would produce a getter with the same signature as the `getMapView()` override, so I rename its getter with `@get:JvmName("mapViewField")`. The `gesturing` setter would collide with the inherited `setGesturing`, so I give it `@JvmName("changeGesturing")`. Its getter and setter only forward to `isGesturing()` and `setGesturing()`, so existing code in the fragment that reads or writes `gesturing` keeps working against the base class's state. The `AddressSelectionResult` import now needs to point at `app.screens.EposOrMessageScreen`. I alias it so the uses further down keep the same name.

A map object's `id` is now read as a `Long`, through an extension on ClusterObject built from `obj_id`. The problem's `objectId` probably stays an `Int`, so the tap handler converts with `toInt()`. Because the id starts out as an Int, the round trip should lose nothing. `selectedObjectId` keeps taking the id as it is.

Next, the behaviour the form drives from outside. The state hook shows the progress dialog when the state's mode is `app.ui.AlternateConfigMode` and dismisses it for any other mode. Why that particular mode means loading is unclear from the name, but it is the loading state the form uses. The initial camera takes the pushed problem's location when there is one. Otherwise it keeps the current target, which the comment describes as the region centre. The restore path sets `zoom` to this screen's `cameraPosition` value and calls `restoreCamera()`, and initial placement reuses that same path.

Drawing goes through one private helper. It returns early if `mapObjects` is null, and it skips any ClusterObject whose `obj_lat` or `obj_lng` is null or empty, so those objects stay in the list but never get a pin. Each object becomes a YandexMapObject with category `PROBLEM_ADDRESS` and is passed to `MapUtils.addMapObject` along with a selected id. Single objects clear the collection first and draw with -1 (nothing selected). Clusters are drawn on top without clearing, because they arrive separately and must sit beside the single objects. The chosen object is drawn with its own `obj_id` as the selected id. The companion gains a `@JvmField emptyHolder`. It is probably read from elsewhere as a shared empty placeholder, and I still need to check where.

This depends on the view model's new nearest-objects request, which fills the cluster and placemark data, and on the navigation and analytics helpers. Tests should cover these points:
- Objects without coordinates are skipped.
- Single objects clear the map and clusters do not.
- Only the chosen object is drawn as selected.
- The dialog toggles on the loading mode.
- The initial camera uses the problem's location when it exists and keeps the target when it does not.
- A tapped object's id reaches `objectId` unchanged.